The capture callback code, and other classes such as the listener registry, JSON buffer pool, LoRa outbox and request scheduler, use a local `ArrayDeque2` type with unclear accessor names. We want them to use the standard Kotlin `ArrayDeque` instead, so the queue code is easier to read and maintain.

In CaptureCallbackAdapter, both completion paths lock `tracker.lock` and read `tracker.pending` into an `ArrayDeque2` local. They then walk it in sequence order and stop at the first larger sequence, or fail a batch that shares one Throwable. Elsewhere the same type shows its cost: RequestScheduler calls `a()`, `Y` and `b(n)` for size and removal, and nobody can read those at a glance. I'm switching every holder and user to `kotlin.collections.ArrayDeque`. I'm not keeping a wrapper, because a wrapper would keep the unclear names alive.

In this file only the import and the two local declarations change. The loop logic and the ascending-order assumption stay the same, as long as `pending`'s declared type on CaptureTracker also moves to `ArrayDeque`, which still needs a look. A test should check that with 3, 4 and 7 pending and 5 reported, 3 and 4 complete and 7 stays queued.